Processed images are cached under a name built only from the source file's base name and the resize limits. So two different images with the same base name in different folders, or a source file that is edited in place, reuse a stale cached result. Each distinct source should get its own cache entry.

Right now preProcess drops everything up to the last "/" and the extension from srcPath, then appends "_WxH" when both resizeMaxW and resizeMaxH are positive. For example, "/a/b/img.jpg" becomes "/img_1080X1920.png". Nothing from the directory or the file's state goes into the name. "/x/img.jpg" and "/y/img.png" map to the same cache file, and so does a file overwritten with new content. I considered keeping the full path in the name, but that gives long, awkward file names and still misses in-place edits. Instead I'll build a key from the full original path plus File.length() and File.lastModified(), before srcPath is cut down. I'll append the hex of its hashCode after the base name. The readable base name and the limits suffix stay as they are.

For a missing file, length and lastModified both return 0, so the key falls back to the path alone, which is fine. A 32-bit hash can collide, but that is rare enough to accept. Old cache entries without the hash simply stop being hit. The doc comment needs updating to describe the new form. A test should check that two paths with the same base name give different names. It should also check that changing a file's modification time changes the name, and that repeated calls on an unchanged file give the same name.